Several test classes each carry their own copies of the same helpers: tapping a drawer entry, opening the next started screen, waiting for toasts and dialogs, and a fixed "let things settle" pause. The copies differ slightly; for example, the settle pauses here and in the district tests wait different lengths. The quality-check tests should use the one shared way of waiting for in-flight work to finish, so that the suites behave alike and can be maintained in one place.

In the quality-check tests, a private `settle()` busy-waits about 500 ms through `waitFor` on a clock comparison. It runs after a `waitFor` has seen the `qualityCheckDetails` row (or the changed answer) arrive. The reason given is that the next post carries a header that the previous answer returns, so submitting or moving on too early would send a stale header. `DistrictTestBase` has its own `settle()` at 1500 ms. Drawer navigation, `openNext`/`opened`, `assertToast` and `latestDialog` are likewise duplicated across the communication, academic and district bases. I want one shared helper for each instead of per-class copies.

I am replacing the private method with the shared `settled()`, which probably lives in a common base these tests inherit. That way the quality tests do not keep a differently tuned copy. The "why" comment should not disappear with the method, so I am moving it to the first call site. The three call sites keep their order: wait for the backend row first, then settle, then act. The existing assertions are what must keep holding. After answering, going back, changing "No" to "Yes" and submitting, exactly one `qualityChecks` row must exist for `P001`/`T001`, and the form must finish. That row count is the check that would catch a header race if the shared wait turns out too short. I still need to confirm what `settled()` actually waits for.